When a user starts a video post from inside a circle, the video picker opens with no knowledge of that circle. The post is then not tied to the circle the user was in. Opening the picker should carry the current circle, or none, so the resulting post can land in that circle.

Today the companion object of VideoSelectActivity has a start helper that puts the fromPage value into the intent and launches the activity. Nothing in it carries a circle. The circle screens are gaining entry points of their own. SendDynamicActivity is getting a start overload that takes a CircleListBean, so the video path needs the same. I'll add a KEY_CIRCLE extra and a @JvmStatic start(activity, isRecord, circle), so Java callers in the circle detail code can call it directly.

The circle is nullable, because a post need not belong to a circle. I cast it to Parcelable so putExtra picks the Parcelable overload, which matches how EditCircleActivity and JoinedUserActivity pass the bean. The receiving side still needs a look. It must read KEY_CIRCLE and hand the circle on to SendDynamicActivity, or the extra does nothing. A test should check that a null circle works and that a given circle reaches the send screen.